The stream metadata type is called TrackInfo2. The name says nothing about what it holds: status for a Shoutcast stream, such as song title, listener counts, peak, maximum and bitrate. Every radio activity should refer to it by a name that describes this. Readers of the track-info code should not have to guess what "2" means or how it differs from other track info.

Today showTrackInfo and fillTrackInfo in this activity take a TrackInfo2. fillTrackInfo treats null, or the exact object returned by TrackInfo2.empty(), as "no metadata". In that case it uses only the item's title and an empty Shoutcast block. The click handler passes TrackInfo2.empty() when it does not start a lookup. The other Radio activities share the same pattern, and so do the TrackInfoTask and MetadataFetchTask callbacks, so this is a project-wide rename to StreamStatus rather than a local alias or subclass. A subclass would break the identity check against empty().

Behaviour must not change. empty() still has to return one shared instance, because every caller compares by reference. Comments that mention the old name need updating too. The callback interfaces and the type itself change in files I still need to look over. I also need to search for any remaining TrackInfo2 references, including fully qualified ones. A test should check that StreamStatus.empty() returns the same instance each time and that fillTrackInfo still shows the title-only layout for it.